On the Blocked List screen, the toolbar setup and the avatar loading in the list use short, unclear method and class names such as `e(false)`, `d(true)` and `c.e.a.C.a(...)`. Nobody can tell what they do without digging. The screen should use the normal, readable action bar and Picasso calls, and behave exactly as it does now.

In `BlockUserActivity`, `onCreate` sets the title text to "Blocked List" and the navigation icon, then calls `getSupportActionBar().e(false)` and `.d(true)`. From the context, these hide the default title and show the up arrow, so I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. In the adapter's bind method, a row with a non-null profile photo builds a request through `c.e.a.C.a(this).a(url)`, sets `R.drawable.ms_doctor` on it, and loads into `holder.avatarView`. That request chain maps onto `Picasso.with(...).load(...)`, then `placeholder(...)`, then `into(...)`. I keep the local variable and the non-null photo check as they are, so rows without a photo still start no load, and only the names change.

The same unclear names appear in `BusinessListActivity`, `SearchActivity` and `EmployeesFragment`, and those are being renamed the same way at the same time. Keeping the wording consistent across screens matters more than restyling the chains. I write the fully qualified Picasso names inline because I don't want to touch the imports here. A quick check on a device should confirm three things: the toolbar shows no default title, the back arrow appears, and avatars load with the doctor placeholder.